The price lookup view model's API is confusing to use from the new screen. The search text is named `uiState`. Callers must wrap search text in SQL `%` wildcards themselves. "Selected" and "editing" PLU are muddled. The favourite toggle has a generic name. I want a clearer API: a named search query with a change handler, substring search that needs no wildcard knowledge, explicit selection and delete-target handling, and a plainly named favourite toggle.

Right now the view model holds the search field in a property called `uiState`, which reads like a general screen state rather than the query text. `searchPluWithSubCategories` passes its argument straight to `database.searchPlus`, so every caller has to remember to add `%` on both ends, as the test does with "%ILK%". Two nullable PLU states exist. `editingPlu` is what the detail pane shows and what `togglePluFlag` keeps in sync. `selectedPlu` is what the delete dialog targets. The names hide that split.

I'll rename the query to `searchQuery` and add `onSearchQueryChange`. I'll add `pluFlow(text)` that wraps the text in `%…%` itself. I'll add `selectPlu`, which sets `editingPlu`, plus `pluToDelete`/`setPluToDelete` over `selectedPlu`. I'll rename the toggle to `toggleFavorite`. I'm choosing thin accessors over renaming the backing state, which keeps the existing sync logic in the toggle unchanged.

An edge case: callers that still pass `%` would now get doubled wildcards. That is probably harmless for LIKE, but they should be updated. The catalogue test must move to `pluFlow("ILK")` and `toggleFavorite`. The new screen file needs a check that it uses these names. The test should pin down that a plain substring search still finds the row.